Several names in the enemy and player code say the opposite of what the code does, which keeps misleading anyone reading it. Enemy's `dead` flag is false on construction and becomes true when the enemy is set up and activated, so it really means "spawned". The static that every enemy type subtracts from health on a sword hit is named as a mana cost. Movement code uses throwaway names (`k`, `tmp1`, `tmp2`, and `attacked` in the canvas) for values that record whether a sideways step happened and what the previous position was. Rename these so they match what they mean. Gameplay must not change at all.

Enemy keeps a boolean called `dead`. The constructor sets it false, and the setup routine that assigns health from the enemy type, resets `state` and `idleTicks`, and sets animation 0 is where it becomes true. So a true value marks an enemy that has been placed and is live, which is the reverse of what the name says. Anyone who checks `dead` to skip work would be reasoning backwards. I am renaming it `spawned` and keeping both assignments exactly where they are. I still need to search the rest of the project for every read of `Enemy.dead` and rename those too. The meaning of true and false stays the same, so no condition should be inverted.

`Player.getManaCost()` returns 1. Enemy, Enemy2 and Monster all subtract it from health, or from `attacksLeft` in Monster's case, whenever the sword sprite or the player collides with the enemy frame during the attack states 5 to 8. That value is sword damage, not a mana cost. I am renaming it `getSwordDamage` and updating every call site in those three classes. The value stays 1. The same thinking applies to `drawManaBar`. Its own comment says it draws shield icons and returns early while `potions` is below 8, so `drawStatusBar` describes it better. Whatever paints the HUD calls it and has to be updated with it.

In Enemy's chase state, `tmp1` and `tmp2` save `offsetX2` and `offsetY2` before each step, so the step can be undone when `isBlocked` reports the new tile as blocked. `oldX` and `oldY` say that directly. `k` is set to 1 after a horizontal step, and the vertical branches check it so they only switch to the up or down animation (11 or 10) when no left or right step happened this tick. The existing comment already explains this. Renaming `k` to `movedSideways` makes the code say the same thing as the comment.

GameCanvas does the same pattern for the hero in two places, `drawDarknessIntro` and `paint`, but the variable there is named `attacked`. That is misleading, because it is set on moveLeft or moveRight and not on any attack. I am giving it the same `movedSideways` name so the hero and enemy logic read alike. In `paint` I am also folding the separate declaration and assignment into a single initialisation. Keeping these as ints set to 0 or 1 instead of switching to booleans keeps the edit a pure rename and avoids touching any comparisons.

There is one edge case with the local renames. `movedSideways` in Enemy has to stay declared once before the switch, and is reset in state 1 as it is now. Its declaration sets it to 0 on every tick, so a diagonal step cannot keep a stale value from an earlier tick. The reset already exists, and I am only renaming it. For the field rename, any saved-state or reflection-style access by name would break. That probably does not exist here, but it is worth a quick check.

Since none of this is meant to change behaviour, the test is mostly that the project compiles with no leftover references to `dead`, `getManaCost` or `drawManaBar`. After that, a playthrough should confirm three things. Enemies still lose one health or attack per sword contact and die and drop pickups as before. Diagonal movement still keeps the left or right facing for both the hero and the enemies. The shield bar still appears only once `potions` reaches 8.